The channel popup item-click handlers in NewHomeActivity cast the result of findViewById for the selection marker to ImageView, even though they only change its visibility. The redundant cast adds noise and lint warnings. Remove it so the code is cleaner, with no change in behaviour.

There are two onItemClick handlers in NewHomeActivity. In both, the selected_imag view is cast to ImageView and then setVisibility(View.VISIBLE) is called on it. That method is defined on View, so the cast adds nothing. It is only clutter the IDE flags, and it would throw ClassCastException if the layout ever swapped that element for a different view type. Calling setVisibility straight on the View that findViewById returns keeps the behaviour the same and is looser about the layout. I'm leaving the surrounding logic alone: the try block, the view.getId() != -1 guard in the second handler, the savedChanel assignment and the Handler usage.

This is part of a wider pass over redundant casts. For example, ReadConversationAdapter's (Conversation) cast on list.get(position) goes in the same sweep. There is no functional change to test. It only needs to compile and the selection marker needs to still appear on click, and I'll check that by hand.